When a source is picked in the gallery's media sources window, the selection is stored but the popup stays open. Closing the edit sources window also does not return the gallery's window state to idle. Both should close cleanly so the gallery state stays consistent.

Today GalleryFragment binds a series of GalleryViewState properties to handlers: the subscription, billing progress, lorleLia, dialog states and selectedMediaLibrary. Nothing observes GalleryViewState::mediaSources. Picking an item in the media sources window updates the view model and the repository, but no part of the fragment reacts to that state to close the popup. So I add a binding for mediaSources to a handler that takes the fragment, as the neighbouring bindings do, and let it react when the sources state changes, probably by dismissing the window. I write the handler with its full package name, app.gallery, probably to avoid a clash with another class of the same name; I still need to check that.

The edit sources window has a related gap. Its close callback sends action 16 to mainViewModel, not to the gallery. I switch it to GalleryFragmentLambda2 with id 17 so the gallery's window state returns to idle, and I update that KDoc to match. Case 4 keeps no close callback. The tests should pin down two things. After onMediaSourceItemClicked, mediaSourceWindow.popupWindow is no longer showing, even in the device-media flow. After the edit window's close button is clicked, mediaSourceWindowState is MediaSourceWindowState.Idle.